The scan result passed from the QR scanner to the alarm-task screens is named as if it were media-player state, and its text and image are reached under different names in different places. It should be named for what it is, a scanned code's text and picture, so the scan flow reads clearly.

In ScanTaskFragment, onScanResult takes a PlayerState, turns the camera off, logs "checkResult: " with the task's qrCode and the scanned value, and compares them with equalsNullable. The decoded text is read as state.content. Elsewhere the same object is read through a and b (SaveQrCodeCoroutine) or through text and imageBytes (EditQrTaskDialogFragment). A wrapper whose name suggests playback, with several names for its fields, makes this flow hard to follow.

I am renaming the type to ScannedCode, with text and imageBytes as the field names, instead of adding a second wrapper next to PlayerState. Here that means a new parameter type and reading state.text. The same type name has to change in the QRScanResultCallback implementers (QRCodeScanActivity), PlayerListener.onStateChanged, MessageCodecHelper.newSettingsFragment, the debug menu, TaskDispatcher's cast, SaveQrCodeCoroutine and the dialog's Serializable check. A test should confirm that a scan whose text equals task.qrCode still matches, and that a null task or null text still goes down the no-match path.